Preference reads and writes name the store they use in several different ways across the app. The intro notification time picker saves its choice under one of these names, and the settings screens and login read through others. Every caller should point at one agreed store, so that values saved in one place are found in another.

Right now IntroNotificationTimeClickListener saves the chosen time under "preference_scheduled_study_notifications_time" with AppPreferences.PREFS_DEFAULT. The time picker listener writes the same key with PREFS_DEFAULT as well. Elsewhere the code uses sharedPreferencesName, preferencesName, DEFAULT_PREFERENCES, PREFS_SESSION and preferences. Whether these all resolve to the same file still needs a check. If any of them differ, a time saved during the intro may never reach the notification settings that read it back. So I am moving every caller onto the single AppPreferences.PREFERENCES_NAME. I am not keeping the old aliases, because they invite drift. The base click listener now lives in the listener package, so the import has to change too.

The onboarding values stay on their own store name, and they need to stay separate. After this, the remaining callers of the old names still need a sweep, or the build will fail. A test should save a time through this listener and then read the same key through loadPushConfiguration's store name. It should also check that the view model state becomes 2.